The wallet UI tests repeat the same four-step sequence every time they turn on payments from a card's account: tap the payments switch, confirm, wait for "Confermi l'abilitazione dei pagamenti dal conto?", and confirm again. The copies sit in several places across the wallet tests, including the anonymous-wallet test. Gather the sequence into one shared step so a change to the confirmation flow only has to be made once.

In WalletTest the same block appears three times: once after opening "Portafoglio" and dismissing the first dialog, once after the other-configurations checks, and once where 100200 becomes the account for payments again. Each copy taps payment_chatandcash_switch, taps button1, waits up to 20 seconds for the confirmation text, and taps button1 again. AnonymousWalletTest has the same four lines where Anna turns payments on. If the dialog wording or the number of confirmations changes, every copy has to be edited by hand, and they can drift apart.

WalletSteps already holds wallet navigation in openWallet, so I'm putting the sequence next to it as a static step that takes only the Device. It keeps the assertTrue with device.texts() as the message, so a failure still reports what was on screen. I'm not folding in the waits that follow at the call sites, such as the "amount_text: € 300,00" check or reloaded(). They differ from place to place, and they check what the tests expect afterwards, not the enabling itself. The class comment needs a line about the new step. No new test is needed. The existing tests should behave exactly as before, with the same taps, the same wait and the same assertions afterwards, including the switch being checked and the balance showing.